The account repositories refer to their API failure types only by the unclear names `cy0` and `nf`. This shows up in `@Throws` annotations, in `catch` clauses that quietly ignore request failures, and in the not-logged-in check of the token refresh. Anyone reading `updateAccount`, `unbindAccount` or `fetchFaceBitmap` cannot tell what is declared or what is swallowed. I want these places to use one clearly named API exception type, so the error contract of each repository call can be read from its signature and its handlers.

In `AccountRepository4` today, the `@Throws` annotations on `updateAccount`, `unbindAccount`, `fetchFacialIdentification` and `fetchFaceBitmap` name `nf`. The `withContext(Dispatchers.IO)` blocks around `apiService.a`, `e` and `b` catch `cy0` and ignore it. The inline comment says only `cy0` is caught and everything else reaches the caller. Neither name says anything about what it represents, so that comment is the only hint.

I will point every one of these references at a single descriptively named exception type. The imports, annotations, catch clauses and comments all change with it. The same two names appear across the package, so the sibling files have to move in step or the package stops compiling. That means `AccountRepository`, `AccountRepository2`, `AuthRepository`, the `saveCredentialsCoroutine` and `refreshTokenCoroutine` extensions, and `LoginViewModel`. In `refreshTokenCoroutine`, the `throw nf(500, null)` has to become a construction of the new type.

Folding two names into one needs care. Today the catches take only `cy0`, while the declared and thrown type is `nf`. Once both resolve to the same type, a catch around a request also catches what is declared as thrown. I still need to check how `cy0` and `nf` relate, to confirm the ignored failures stay the same set. One comment in `AccountRepository2` would read "only X is swallowed; anything else, X included, reaches the caller", which contradicts itself and needs rewording. A test should confirm three things: a request failure inside `updateAccount` or `unbindAccount` does not reach the caller; other exceptions still propagate; and `refreshTokenCoroutine` without a login state throws with code 500 and makes no call to `validateAppLogin`.